The update check talks to the update server over plain HTTP even in release builds, while every other request to the production servers uses HTTPS. It should go over HTTPS outside debug mode, so that fetching new-version information behaves like the rest of the app's server traffic.

In ServerParameter, API_UPDATE_BASE and API_UPDATE_BASE_RELEASE default to an http:// base URL unless the lorlevan.update.base property overrides it. In SettingsActivity, checkUpdate calls RequestBase.enableSSL(false) unconditionally, so the new-version request never uses SSL. For this to work over HTTPS, both ends need to change. The public base URLs must default to https://, and checkUpdate must choose SSL from GlobalParameter.IS_DEBUG_MODE the way other requests do. I'm leaving API_UPDATE_BASE_INTERNAL and the _test entry on http, since they point at LAN addresses that probably don't serve TLS.

One edge case: enableSSL looks like global state on RequestBase. Setting it explicitly in both branches avoids inheriting whatever an earlier call left behind. How the request layer combines the SSL flag with the base URL's scheme still needs a look, in case it rewrites or ignores the scheme. A test should confirm that a release build sends the update request to an https URL, and that debug mode still sends it without SSL.